The conversation popup's share button fills in the share content with old field names: srcText, dstText and url. The other share callers have moved to title, text, linkUrl and imageUrl. The popup should use those same fields so that a shared conversation still carries its query, meaning and translate link.

Today the popup builds a ShareContent with type 2. It puts the formatted query into srcText, the simple meaning into dstText, and the translate link into url. The link is built from langFrom, langTo and the URL-encoded query key, with '+' replaced by %20. ShareContent now seems to expose title, text, linkUrl, imageUrl and type, which is what the share fragment and ShareWidget now set. The old names therefore probably no longer match what the share helper reads. I map the source line to title, the meaning to text and the link to linkUrl. The link building stays exactly as it is, including the %20 replacement, and so does the "conversation" tag passed to shareHelper.share.

I don't add any fallbacks or aliases. Keeping two sets of field names would let callers drift apart again. Any remaining users of srcText, dstText or url in other share paths still need a look. A test should check that sharing a conversation produces title and text from the share_result_src and share_result_dst strings. It should also check that linkUrl contains %20 where the query has spaces.